Route handlers that turn a HeftyError into an HTTP response currently have to choose the status code themselves, so the same kind of failure can come back with different codes from different endpoints. Any HeftyError should be answerable with a status that matches its kind, and unrecognised kinds should fall back to 500.

Today JsonResponses offers heftyError and its alias errorResponse. Both take a HeftyError together with an explicit StatusCode and only wrap error.toJson under that status. Nothing maps a kind of error to a code, so every call site has to choose one. I want a single helper that does the mapping: Unauthorized gives 401, Forbidden and PolicyRejected give 403, InvalidParams gives 400, ConflictError gives 409, NotFound gives 404, TimeoutError gives 504, CognitionNotConfigured gives 503, and everything else gives 500. It should delegate to heftyError so the JSON body stays exactly as it is now.

I'm keeping the existing two-argument helpers, since some callers probably want to override the status on purpose. The name errorResponse is already taken by the status-taking overload, and the OpenApiDocs helper of that name is being renamed to errorApiResponse elsewhere. So the new one-argument function gets its own name, to avoid confusion with either. Its doc comment lists the status codes. A test should assert the status for each mapped kind, check that PolicyRejected is 403, and check that an unmapped kind yields 500 with the same body as heftyError.